Statistics events fired from the comment input don't say which page they came from. Any page that hosts the input sends the same event, so analytics can't split input usage by screen. Each host page should be able to attach its own page name to these events.

CommentInputHelper wires a container's edit_input and submit views to the EditSubmitContact delegate and data source, and it already holds per-instance state such as pendingText behind plain getters and setters. It has no notion of which page owns it, so anything that reports statistics from it has no origin to include. The simplest fit is a pageName field with a getter and setter, following the same style as pendingText, so each host can set it after building the helper. I prefer this to a new constructor argument, which would force every existing call site to change at once.

If a host never sets it, pageName stays null. Whoever builds the event probably needs a fallback for that case. The host pages still need to call the setter, and the event-reporting code needs to read getPageName. A test should check that the name a host sets is the one that ends up in the event, and that a missing name is handled.